Screens built on the shared title-bar base screen each work around the same gaps on their own. The background the user picked is applied only once, while the screen is being built, so a screen cannot re-apply it later, for example after the user changes it. Member screens also need the same one-line summary of a member's cards: "已领卡:" followed by the card names joined with "、", long names shortened, or "未领卡" when there are none. That text should be produced in one place so it reads the same everywhere. Subclasses also need access to the list footer the base screen creates.

Right now the base title screen sets the body background inline during its setup. It reads the id through the activity's static mApplication reference with getmBgId(), and guards against a null application and an id of -1. Since that code runs only at setup, a subclass has no way to apply the background again. I am moving it into a public setBg() and calling that from the same place, so setup behaves as before and subclasses get a method they can call. I am also switching it to read RetailApplication.mBgId directly. That removes the need for the null guard on mApplication. I still need to confirm that mBgId is a static field on RetailApplication and that it is the same value getmBgId() returns, or the background could differ from what users see today. setBg() writes to mBody, so it is only valid after setup has found the body view. That is fine for the setup call and for later calls from subclasses.

For the card summary I want one formatter that both kinds of caller use. One caller has a list of CardAndKindCardVo and the other has a plain list of Card. Java erases the generic types, so two overloads that each take just a List would clash. The second overload therefore takes an extra int mode, which exists only to make the signatures differ and is not read. Both overloads collect the names and pass them to a shared private helper, so the joining and shortening rules live in one place.

For a CardAndKindCardVo I prefer the kind-card's name and fall back to the card's getKindCardName(). An entry that has neither is skipped. A null list counts as empty. In the helper, null names are skipped, and the prefix is written only when the first real name is appended, so a skipped entry never leaves a stray "、". A name longer than 20 characters becomes its first 20 characters plus "..."; a name of exactly 20 stays whole. If nothing gets appended, the result is "未领卡", so a list whose names are all null reads the same as no cards at all. The Card overload does not null-check individual entries, so a null element in that list would throw. That is worth a look at the call sites.

The footer field is private and named mListFooter. I am renaming it to a protected footerView so subclasses can reach the ListAddFooterItem. The lazy creation in the list-setup path stays the same, now assigning the new field. Any subclass that already declares its own footerView would now shadow this one, so I should search the subclasses for that name. In the same area, BaseActivity is gaining HsImageSelector and HsImageCropper fields for subclasses. That is separate from this file, but it belongs to the same round of shared helpers.

Tests should pin down the formatter. A null or empty list gives "未领卡". A single name gives "已领卡:" followed by the name. Two names are joined by "、". A 20-character name is kept whole, and a 21-character name becomes 20 characters plus "...". Null names are skipped without leaving stray separators, and a kind-card name is preferred over the card's name. For the background, a check should cover both an id of -1, which leaves the background untouched, and a valid id, which gets applied.